The action dispatcher no longer builds against the current message view model and the campus SNS login activity. It still reaches into fields and methods that are not exposed under those names anymore. It should compile again and do exactly what it does today: clear the banner and republish the chat list, or record the phone and hand it to the login view model.

In the kind 0 branch, the dispatcher writes `bannerModel` directly and posts to `chatList` through a static `filterChats`. In the kind 1 branch, it assigns `lastPhone` directly and calls `updatePhone` on the view model. These are Kotlin classes. From Java, their properties are reached through generated accessors, not fields. The list property is now `chats`, since other callers already use `viewModel.chats`. `filterChats` probably lives in a companion object, so Java reaches it as `MessageViewModel.Companion.filterChats`. The phone method on the login view model is now `checkPhone`. I will switch to `setBannerModel`, `getChats`, `setLastPhone` and `checkPhone`.

I could instead add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old Java syntax working. That widens those classes' API just for this one caller, so I prefer to adapt the caller. I still need to confirm that `checkPhone` does what `updatePhone` did.

The order must stay the same in both branches. The banner is cleared before the list is posted, and the list still goes through `postValue` so this can run off the main thread. `lastPhone` is set before the view model sees the same value. A test should check that kind 0 leaves the banner null and posts the filtered list. It should also check that kind 1 stores the phone and forwards that identical string.